When the app registers for push notifications, the permission-request funnel log still goes out through unclear library calls (xb.a_2.D with fk.b_2). It should be sent as a properly typed funnel log through the app's Puree logger and routed to the funnel output. AppHelper should also stop carrying the rx1 withBlock helper that only library-side code uses.

Right now AppHelper, after it enqueues RegisterTokenWorker under its unique tag, reads UserPref.getPermissionCheckState(). It then builds an fk.b_2 from "registeredNotification", "3" and descriptionDisplayedCount, and hands that to xb.a_2.D. The names are unclear. The call doesn't go through the Puree pipeline that the other funnel logs use. I want to send PermissionRequestFunnelLogs with the same three arguments in the same order through Puree.send. For that, PermissionRequestFunnelLogs has to implement PureeLog and use Gson's SerializedName, so the event/step/label/type keys serialize the same way. AppController also has to register the class on outAlroVioFunnelLogs. The comment there says a class left out of both lists isn't routed to either output, so missing this would drop the log without any error.

withBlock wraps a p_2 in eq.g_2 and sets its d field. I'm moving it as it is into AppHelperLibraryParts, since only LanguageSelectListener and SearchCallbackHandlerLibraryParts call it. Both callers probably need their references updated. A test should check that the registration path sends one PermissionRequestFunnelLogs with step "3" and the current count as its label, and that it ends up in the funnel output.